The word-book desk has to show the learning plan the way the signed-in user chose, and needs to know whether that user turned the ratio display on. Today there is no shared, per-user way to read these two settings, so the desk cannot honour them.

The settings class already reads per-user preferences such as single-hand mode by calling PrefsHelper with a key that has UserUtils.getUserId appended, so each account on the device keeps its own value. I add a plan-mode reader and a ratio reader in the same style. This keeps the two values per user, which the speed setting's plain SharedPreferences file does not do. Putting them here also means the desk and any other caller share one place for the key strings, instead of each building "key_plan_mode" or "key_ratio_enabled" by hand.

Edge cases come from the defaults. Plan mode is stored as 1 or 2, and I return 0 when nothing is stored, so callers can tell "never chosen" apart from a real mode. The ratio reader returns false when nothing is stored. Whatever code writes these values still needs a look, to confirm it uses exactly these key names with the user id appended. A test should check the defaults when nothing is stored, that a stored 1 or 2 reads back unchanged, and that two different user ids do not see each other's values.